The config database helper class is called ConfigDBOpenHelperFactory, but it is not a factory. It is the SQLiteOpenHelper itself, a process-wide singleton for the config database. The name misleads readers, so it should be renamed to say what the class is, with every caller updated.

The class extends SQLiteOpenHelper and implements ISqliteDatabaseOpenHelper. It keeps a public static instance field and a synchronized getInstance that builds the object once. Nothing in it produces other helpers, so the "Factory" suffix is wrong. BpInstance's createConfigHelper returns this object directly. Calling it a factory there reads as if one object were making another, which makes the wiring harder to follow. I'm renaming the class to ConfigDBOpenHelper. I'm keeping its shape as it is: the same public instance field, getInstance and constructor. Tests reset the singleton through that field, and changing how it's held would be a separate job.

Along with the class, I have to update its import and the createConfigHelper call in BpInstance, and the direct `instance = null` resets in this test harness and in StorageRulesTest. I should also search for any other references, including reflection by string name. The harness only reaches LantuFileLocationConfig by reflection, so that one is unaffected. Existing tests such as settingsSurviveAReopen should keep passing unchanged. They already check that resetting the field forces a fresh helper that reopens the same database.